In the various-specification product screen, if an error handler receives an error that is not a KResultException (for example a network or parsing failure), the app crashes with a ClassCastException. It should not crash. It should still show the error toast and run the normal error path. The special handling for code 12311 should stay as it is.

Two error callbacks in PosProductVariousSpecificationPresenter build an Intent carrying the index, show throwable.getMessage() as a toast, and then cast the throwable to KResultException to check whether getCode() equals "12311". The first callback even has a comment noting that the cast assumes every error is a KResultException. Any other Throwable, such as an IO or timeout exception from the request chain, makes the cast throw and breaks the handler.

I will put an instanceof check before the cast in both places and join it to the existing TextUtils.equals test with a short-circuit AND. A non-KResultException then simply fails the 12311 branch and goes on to whatever follows it, which is probably the usual result and finish path. That part still needs a look. I will not wrap the cast in try/catch, and I will not widen the method signatures, because the instanceof guard is the smallest change and says what it means. The 12311 branch behaves the same: it resets AppStatus.status, posts InitShopCarEvent, and finishes. A test should send a plain RuntimeException to both handlers and check that the toast shows and nothing crashes. It should also send a KResultException with code 12311 and check that the reset path still fires.